The book's status field is being reused to carry the joined, human-readable genre names. This overwrites the real status and makes the code confusing. Genre display text should live in its own dedicated field, so the status keeps its own meaning. The saved-books list should show genres from that field.

Right now SavedList splits each book's getGenres() string on ";" and skips element 0. It resolves each remaining id through BookGenreResolver.getGenreNameRes and builds the result into setStatus, joining with ", ". The adapter then puts getStatus() into genreView. The same pattern repeats in BookView, SavedBookView, the list fragments and BookmarksFragment. Anything that later reads getStatus() expecting the real status gets genre text instead. SavedBookView's doc comment even has to warn about this reuse.

I'll give Book a separate genreNames property with a getter and setter. In SavedList the joining loop switches to setGenreNames and getGenreNames, and holder.genreView reads getGenreNames(). The join logic stays the same, including skipping index 0. Every other screen that builds genre text has to move over together, and any stale comments describing the reuse need updating. A book whose genre string has no ids after the first element would probably get a null genreNames rather than a leftover status, and that needs a look where it is displayed. A test should check that status stays untouched after the genre names are built.